Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing: the observer stays registered and keeps receiving events. Removing an observer should detach it so that it stops getting events and is not leaked.

Right now observe hands super.observe an anonymous lambda that checks pending and forwards to the caller's observer. LiveData only ever knows that lambda. So when a caller later passes its own observer to removeObserver, LiveData finds no match and nothing is removed. I'll keep a map from each caller observer to the wrapper I register, so removeObserver can look up the wrapper and remove that one. I'm keeping the wrapping itself, because the pending gate depends on it.

There is an edge case. LiveData's removeObservers(owner) and its own lifecycle cleanup probably call removeObserver with the wrapper itself, not the caller's observer. To handle that, I first drop any map entry whose value is that wrapper, then fall back to passing the argument through unchanged. Known gaps: observing the same observer twice overwrites its entry, so the first wrapper can no longer be found; and an entry is only cleaned up when removeObserver is called. A test should show that after removeObserver with the original observer, setting a value no longer delivers to it, and that removeObservers(owner) still works.